Changing the app language doesn't update the main screen. Texts keep the old language until the app restarts. The player screen should redraw in the new language immediately, without showing the splash screen again or repeating startup work such as loading data or handling the launch intent.

Today the whole content inside the theme sits in RefreshableComposable. That includes the splash flags, the LaunchedEffect that runs loadSplashData and handleIntent, and the choice between SplashScreenWithProgress and MusicPlayerScreen. RefreshableComposable collects StringManager.refreshTrigger but only calls content(). Texts that look up strings through StringManager without reading state probably never recompose, so the language change doesn't show. The natural fix is to wrap the content in key(refreshTrigger) so it is rebuilt from scratch. Left where they are, showSplash and splashStatus would then be remembered anew, and the LaunchedEffect would restart. The splash would reappear, and the intent would be handled a second time.

So I lift the splash state and the LaunchedEffect up into setContent, above the theme, and wrap only MusicPlayerScreen in RefreshableComposable. A side effect is that state remembered inside MusicPlayerScreen resets on a language change, such as selectedTab, maximized and the new showSettings. This probably means the settings panel closes after picking a language. That seems acceptable, but it needs a look. playerHeightRatio is read back from the saved setting on first composition. The splash itself is not refreshable, but a language change during startup is unlikely.

A test should switch the language and check three things: visible texts change, the splash does not come back, and handleIntent runs only once.